The styling card list binding no longer lines up with its base class. Its list setter uses a different name from the one the base class declares, and it lacks the generic variable-setting method every binding must provide. It should compile against its base class again and keep binding the list.

Right now StylingCardsBinding exposes setStylings, marked @Override. That only compiles if the base StylingItemListBinding2 declares the same name, and the base now probably calls it setItems. The class also has no setVariable, which ViewDataBinding requires every concrete binding to implement. Sibling bindings such as PriceBinding3 and the new no-variable bindings have the same gaps and are being fixed the same way.

I'll rename the setter to setItems and keep its body as is. It still stores the list in the stylings field, ORs 0x1 into dirtyFlags and requests a rebind, so the first-pass behaviour from the constructor's invalidateAll is untouched. The constructor comment names the setter, so it needs updating too. For setVariable I'll return false instead of dispatching on a variable id. That matches the other bindings and avoids depending on generated id constants. The catch is that a caller using setVariable generically won't reach the list, so callers still need a look to confirm they use setItems. A test should check that setItems marks the binding pending and that setVariable returns false.